The barcode scanning helper creates a new ML Kit scanner for every scan and never releases it. Repeated scans from images, or from the promise-based path, leak native detector resources. Each scanner should be released once its scan finishes, whether the scan succeeds or fails.

Today each entry point in BarcodeScannerUtil calls createScanner, runs scanner.process(image) and attaches success handling. In the promise-based path it also attaches failure handling that resolves null. Nothing ever calls scanner.close(). The ML Kit BarcodeScanner holds a native detector, so every call leaves one open until garbage collection, if it is freed at all. That matters when users scan many images in one session.

I want the close to happen whatever the outcome, so a completion listener on the same task fits better than closing inside the success lambda. A failed or cancelled task should release the scanner too. Closing synchronously right after process() is not an option because the task is still running. The try/catch around createScanner stays as is. If process itself throws, the scanner is probably still open, and that path needs a look. A test should check that close is called after both success and failure.